The speed-reporting subscriber in LVideoPlayerMgr uses a raw, untyped Consumer that casts its Object argument to Float and forwards it through an extra helper method. That is noisy, hides the stream's element type, and leaves the cast unchecked by the compiler. It should take a typed Float directly and post the speed event the same way it does now.

Right now the map step turns the byte counter into kilobytes as a float and resets it, and the result is observed on the main thread through `new Consumer()` with no type parameter. Its `accept(Object o)` casts to Float and calls a local `postSpeed` helper, which posts `speedEvent.setSpeed(o.floatValue())` to EventBus. The cast and the helper exist only because the Consumer is raw. The upstream already emits Float, so declaring `Consumer<Float>` gives me `accept(Float speed)` and lets me post directly.

Behaviour stays the same: the same event goes out with the same value on the main thread. I'm applying the same cleanup in DVideoPlayerMgr, where the thumbnail-path and error consumers are typed as String and Throwable. A test only needs to confirm that one speed emission still posts a single event carrying the computed KB value.